When a tool is added to a work order from the Tools tab, the tool's stock in the store room should go down by the quantity taken, in both its quantity and currentQuantity. Afterwards, the select screen opened from the Actuals tab's Tools should show the stock that is left. Today the Actuals tool test does not check this, so a regression in stock accounting for tools would go unnoticed. Extend the tool scenario so it covers the stock deduction and what the select screen displays, in the same way as the item scenario.

The tool test in WorkOrderActualsToolTest walks through the full flow. It opens AddWorkorderToolActivity, takes a Scissor lift, presses Done, and checks that a workorderTools record reaches the stub server. Then it opens the Actuals tab's Tools, picks the Scissor lift on SelectInventoryActivity, saves a quantity, and checks the listed row costed at the tool's rate. Nothing in that flow looks at the tool's own stock record. The application now takes an actual's quantity from stock, and the select screen is meant to show what is left. A test that never reads stock cannot notice if tools stop being deducted, or if the screen shows stale numbers.

I'll snapshot the Scissor lift's stock just before the add. I read it from the stub server's store by listing "tool" records with a Store.Query sized to Int.MAX_VALUE per page. That avoids paging hiding the record, and I pick the record by name. A small private helper returning quantity and currentQuantity as a list of two doubles keeps the comparison to one equality. Checking both fields matters, because a deduction from only one of them is exactly the kind of slip I want to catch. I take the amount expected to come off from the created record's own "quantity" rather than hard-coding 1. That way the assertion still holds if the default added quantity changes.

The check belongs at the moment the select screen has loaded its rows. That point comes after the add is done and before the second actual is saved, so the expected values are simply the earlier ones minus the added quantity. I also want the on-screen text to match the server. So I assert that the Scissor lift's row contains "Quantity: " followed by the whole-number currentQuantity. I use currentQuantity, the second element, because that is what I expect the row to display. I format it with toLong so the test compares against an integer rendering rather than a decimal one. I should confirm that the row formats the number that way.

The item test gets a parallel check against its own stock. It also goes further, covering edits taking the difference and deletes from the actual's sheet giving quantity back. For tools, I keep the scope to the deduction and the display, and I update the class doc comment to say that the select screen shows what is left after the Tools tab's add. The assertion on the row needs assertTrue imported.